The note dialog still offers attaching images from the gallery and asks for storage read permission to do it. Image attachments are being withdrawn from notes, so the dialog should stop offering the action and stop asking for storage access for it.

Right now the menu handler in `NoteDialog` treats `R.id.attach` by calling `checkPermission(Manifest.permission.READ_EXTERNAL_STORAGE)`. If that passes, it calls `launchImageGallery()`. Otherwise it calls `askUserPermission` with a message saying attached images are read from storage. The adapter side is being dismantled alongside this. `NoteDialogAdapter` no longer loads the note's saved attachments, no longer writes new ones to Realm, and hides attachment rows instead of binding them with Picasso. Leaving the menu entry would send users into a permission prompt and a gallery for a feature that does nothing. So I am dropping that branch, and the `Manifest` import goes with it because nothing else here uses it.

Several things still need a look. The `attach` item may still be declared in the menu resource. `launchImageGallery`, the gallery result handling and `checkPermission`/`askUserPermission` may now be unused. A test should confirm that no menu action in the dialog triggers a storage permission request or opens the gallery.